The start screen no longer builds. The rest of the app now uses AndroidX, the loopj async HTTP client with its current callback signatures, and Google Mobile Ads' own listener. This screen still uses the old support-library imports, a home-grown ad listener, single-letter HTTP calls and stale names for the ad settings, the application's ad-loading hook, the click helper and the app-entry fields.

Please bring this screen in line with those libraries and with the shared ad settings the other screens read. It should compile and behave as before:
- banners and interstitial load once the ad list arrives
- the privacy fallback still appears on failure
- the first-launch download count is still reported
- the promo grid still lists apps and opens them

Today TapToStartActivity imports ActivityCompat, ContextCompat, AppCompatActivity, GridLayoutManager and RecyclerView from the android.support packages. It builds its interstitial with a project-local AdListener and reads every ad switch and id from AppConfig (adsEnabled, admobEnabled, interstitialAdUnitId, bannerAdUnitId, admobAppId, policyUrl). It reports the first install through asyncClient.a with params filled by mainRparms.a, and its handler overrides onSuccess(JSONObject) and onFailure(Throwable). It registers for the ad list through MyApplication.setAdListener. It wires the promo grid with ItemClickSupport.addTo and onItemClicked, and binds each cell's label from the entry's name field.

The cause is that the surrounding code has moved on. MyApplication and Splace_Activity now use androidx, loopj's AsyncHttpClient, RequestParams and JsonHttpResponseHandler with cz.msebera Header arrays, and the real com.google.android.gms.ads classes. There is also a shared ad settings holder whose AdMob ids MyApplication fills from the first ad entry, with switches that default to on. This screen has to speak the same vocabulary or the project cannot compile.

One option is to keep a thin AppConfig and a local AdListener as adapters, so that this file barely changes. I would rather not. A second settings class would drift from the one MyApplication actually populates, and the banner and interstitial would then load with empty or stale ids. The local listener only mirrors Google's onAdClosed contract, so using Google's AdListener directly removes a layer.

So the plan is as follows:
- Move the imports to androidx.core and androidx.appcompat, and take GridLayoutManager and RecyclerView from androidx.recyclerview.widget.
- Read adsEnabled, admobEnabled, admobInterstitialId, admobBannerId, admobAppId and policyUrl from the shared settings, and update the comment about the policy fallback to match.
- Call the application's ad-loading entry point instead of setAdListener. The MyApplication side of that rename still needs a check.
- Use put and post on the HTTP objects.
- Switch the click helper to from and onItemClick, and read the label from title. The ItemClickSupport and app-entry classes need a look to confirm those are their current names.

The edge cases sit mostly in the HTTP callbacks. JsonHttpResponseHandler has several onSuccess and onFailure overloads. I override onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject), which is the closest match to what the old single-argument methods caught. A failure with a non-JSON body probably routes to a different overload. The failure handler is empty either way, so behaviour does not change there.

The parsing inside onSuccess stays as it is: it re-parses the response from its string form, and a missing "success" key still throws JSONException. Because the install flag is stored before the request, the count is still attempted only on the first launch. AdSize.a and Picasso.with stay as they are; AdSize.a is an unclear name, but I am not touching banner sizing here. Since the new settings default to enabled, ads load as soon as the list succeeds.

For testing, compilation against the androidx and loopj versions is the first gate. Beyond that, a test should pin down several things:
On a successful ad list, MobileAds is initialized before the four banners and the interstitial are requested, using the ids MyApplication stored.
- On failure, the policy dialog opens with the default policyUrl for both links.
- On first launch, the download-count post carries the packagename parameter.
- Tapping a grid cell acts on the same apps entry whose title is displayed.